The update-check code in NetUpdateLibrary no longer builds against the current APIs. IconLoader.getIcon no longer returns an ImageIcon directly, and UpdateSettings has no refresh() or getNextCheckOption() any more. The icon fields and the update-check scheduling need to work with these APIs so that the update wizard compiles again and keeps its icons and check timing.

Today NetUpdateLibrary puts the result of IconLoader.getIcon straight into its ImageIcon fields pageIcon, warningIcon and errorIcon. It also calls UpdateSettings.getInstance().refresh() from both triggerUpdateCheck and scheduleUpdateCheck. In checkForUpdates it reads the next-check value through getNextCheckOption().getString(). The loader now seems to return a broader icon type, so the assignments no longer compile. I add an explicit (ImageIcon) cast at each assignment, the same fix AbstractUpdatePage gets for its icon field. The other option is to widen the fields to Icon, but that would probably break callers that expect an ImageIcon, so the cast is the smaller change.

On the settings side, the matching operations appear to be resetReminderTime() and getReminderTime(). Both trigger and schedule keep doing the same thing as each other, so nothing else changes in behaviour. The cast will throw at runtime if the loader ever returns a non-ImageIcon, which still needs a look. A test should construct the library, check that the three icons load as ImageIcon, and check that checkForUpdates reads a non-null reminder string after resetReminderTime.